The generated Tars structs in the lorsaza IDL package, UserUploadMiniStickerRsp among them, are built on a codec whose classes and methods carry unclear names such as c_2, b_2, a_2 and d_2, with calls like k, i and z. They also extend com.tars.tup.tars.TarsStruct. That makes them hard to read, to review, and to use with the standard Tars Java protocol library. The structs should build on the standard Tars protocol types and use their normal serialization, display and equality API. Wire behaviour must stay the same: the same tags, the same optional reads, and the same null handling.

Today UserUploadMiniStickerRsp extends com.tars.tup.tars.TarsStruct. It writes miniSticker at tag 0 through c_2.k, and only when the field is non-null, so a null sticker gives an empty encoding. It reads tag 0 as optional through b_2.i with the static cache_miniSticker template, displays through a_2.g, and compares in equals through d_2.z. The helper classes and one-letter methods are unclear and differ by type: an int write is i, a String write is t and a long write is j in MiniSticker. Nothing about the structs needs that API; it only gets in the way of using the standard Tars runtime.

I'm moving the struct onto com.qq.tars.protocol.tars.TarsStructBase. The streams become TarsInputStream and TarsOutputStream, display goes through TarsDisplayer, and equality through TarsUtil.equals. The standard API is overloaded, so write(struct, tag), read(template, tag, required) and display(value, name) replace the type-specific letters. I'm keeping the wire logic untouched: tag 0, the null guard in writeTo, the false "required" flag, and the cast in equals that still throws ClassCastException for other types. That rules out a rewrite that would quietly change behaviour. The same swap has to happen in MiniSticker, BooleanRsp, HasSaleItemPermissionReq, HasRewardRsp and the other generated structs in the package. Otherwise a nested MiniSticker would still expect the old stream types, and writeTo and readFrom would no longer line up.

One thing to watch in siblings is that overload resolution must pick the right primitive width, for example userId as a long at tag 10 in MiniSticker. A test should round-trip a UserUploadMiniStickerRsp with and without a miniSticker. It should check that the null case encodes empty and decodes back to null, and that a populated one survives with equals holding.